The fragment behind the Questions tab of search results is called CourseListFragment2. That name says nothing about what it does and is easily confused with CourseListFragment. Give it a name that says it shows the forum questions matching a search, and update every place that refers to it.

CourseListFragment2 is a Kotlin fragment whose own doc comment says it is the Questions tab of search results, holding forum questions that match the query. Its name looks like a second copy of CourseListFragment, so a reader cannot tell what it is for. SearchResultActivity creates it in two places: once with only query and conId arguments, and once with the shared fragmentArgs when not fromLearn. CourseClickListener takes it as a constructor parameter. The test's questions helper casts the adapter's fragment at index 2 to it. I am renaming it SearchQuestionsFragment to match the other Search*Fragment classes. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks: the import and both constructor calls in SearchResultActivity, the CourseClickListener parameter type, and the test's import and cast. I also need to search for other uses, such as layouts or reflection by name. Member names like getCourses stay as they are. The test should still select tab 2, cast to the new type, wait until the fragment is added with non-empty results, and return their titles.